The push notification handler assumes every incoming message has a notification payload, so a data-only message probably crashes it. Newer Android versions also reject the tap intent because its mutability is not declared. Both cases should be handled, so messages arrive cleanly and tapping opens the app.

In onMessageReceived, the handler builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and wraps it in a PendingIntent with only FLAG_ONE_SHOT. It then builds a NotificationCompat notification on the "default" channel. Further down it probably reads the title and body from mes.getNotification(). For a data-only message that call returns null, so the handler would hit a NullPointerException. Separately, Android 12 and later require a PendingIntent to state whether it is mutable or immutable, and getActivity without either flag throws.

The fix is an early return when getNotification() is null, since there is nothing to display. I am choosing this over building a notification from the data map because nothing here reads data fields. For the tap intent I am adding FLAG_IMMUTABLE alongside FLAG_ONE_SHOT, because nothing needs to fill in this intent later. FLAG_IMMUTABLE only exists from API 23, so the min SDK still needs a look. Tests should cover two cases: a data-only message posts no notification and does not throw, and a normal message produces a PendingIntent that can be created on API 31 or later.